Converting values between the ODataAPI types and the legacy XScript types loses or shifts data. Afternoon times in local date-times can come out wrong. Global date-times shift by the device's UTC offset in both directions. Fractional seconds in day-time durations are dropped on the way in and corrupted on the way out. Separately, deleted entries in a delta response are reported by their full absolute entity id, so they never match the cached entities they should remove. Values must round-trip exactly, and deletions must match cached entities.

For deleted entries in a delta feed, the bridge adds `entityValue.getEntityId()` straight into the deleted set. That id is the absolute URL of the entity. A cached set, though, is matched by `ODataEntity.getResourcePath()`, which is relative to the service root. As a result, a deletion never lines up with anything. I want to strip the service root from ids under `baseURL` and keep any other id unchanged, so nothing is lost for ids that do not fit the pattern. `baseURL` may or may not end with a slash, so I normalise it to end with one before testing the prefix. Otherwise the relative path would start with a stray slash.

When a local date-time is turned into a `Calendar`, three fields cause trouble. The code sets `DAY_OF_WEEK` and `DAY_OF_YEAR` after `DAY_OF_MONTH`, and it uses `Calendar.HOUR` for the hour. `Calendar` resolves the date from whichever field group was set last. That makes `DAY_OF_YEAR`, or a week-based combination, win over the month and day just set. The library's day-of-week numbering may also not match `Calendar`'s constants. `HOUR` is the 12-hour field tied to `AM_PM`, so the correct field for a 0–23 value is `HOUR_OF_DAY`. I could try to make the extra fields agree, but they add no information, so I drop them. That leaves year, month, day, `HOUR_OF_DAY`, minute, second and millisecond as the only inputs. The reverse direction already reads `HOUR_OF_DAY`, which keeps the two directions symmetric.

A `GlobalDateTime` has the same field problems, plus a time-zone problem. Its fields are UTC, but they are written into `Calendar.getInstance()`, which uses the device's default zone. That produces an instant shifted by the local offset. I build the calendar on a UTC `TimeZone` instead. Going back, the code reads the fields of whatever calendar it is given, in that calendar's own zone. A caller's calendar in another zone would therefore yield the wrong UTC fields. Rather than require UTC calendars from callers, I copy the instant into a fresh UTC calendar with `setTimeInMillis` and read the fields from that copy. Any calendar representing the right moment then converts correctly.

Day-time durations lose precision in both directions. Inbound, only the whole seconds are set, so the fraction is dropped. Outbound, the fraction argument is passed `seconds * 1000`, which is unrelated to the actual fraction. The date conversions treat the sub-second field as millisecond × 1000, so the library unit there is probably microseconds. I read `getNanos()` the same way, as a scale-6 decimal added to the seconds. On the way out, I take `remainder(BigDecimal.ONE)` and move the point right by six digits. The sign is carried separately by `isNegative`, so the seconds value is expected to be non-negative, and the remainder stays in range. I should still check that assumption against how durations are built elsewhere.

The other conversions around these cases stay as they are. The month offset, where the code subtracts one on the way in and adds it back on the way out, is already correct. The millisecond handling is also untouched. The `TimeZone` import is the only supporting addition.

Tests should pin down several cases:
- A local date-time at 15:30 round-trips unchanged, on a date whose day-of-week and day-of-year would disagree if misread.
- A `GlobalDateTime` round-trips unchanged with the default zone set to something other than UTC.
- A calendar in a non-UTC zone converts to the correct UTC fields.
- A duration of 1.5 seconds, and one with a small fraction such as 0.000001, survives both directions, including a negative duration.
- For deletions, an absolute id under a root with a trailing slash and one without both become relative paths, and an id outside the root passes through unchanged.